Some callers expect utility names that don't exist today: distance unit label, safe int parsing, temperature conversion and unit, distance value formatting, fragment result setting, and opening a maps app. Those calls don't compile. Each name should forward to the helper that already does the work, so callers build without rewriting their calls.

This file already holds a block of thin top-level wrappers such as formatMeters, formatMetersLong and formatDurationSeconds, each forwarding to an existing implementation. The missing names follow the same pattern: getDistanceUnitLabel, toIntSafe, convertedTemperature, getTemperatureUnit, formatDistance, setNavResult and openNavigationApp already exist, and only the expected entry points are absent. Adding more one-line forwarders next to the others keeps things consistent. It avoids renaming the underlying helpers, which would mean touching every current call site. In another file I'm adding KeyboardUtils and KeyboardHelper typealiases to WindowInsetsHelper for the same reason.

Some of these need care. parseIntSafe takes Any and goes through toString(), so a value like 3.0 might not parse as 3. I still need to check what toIntSafe returns for that. formatDistanceValue converts any Number to Float, which can lose precision on large Longs. openMaps accepts a hash parameter but doesn't pass it on, because openNavigationApp only takes context, coordinates and name. Tests should check that each wrapper returns the same result as the helper it calls.